The gist comments list cannot show its comment rows yet. The list needs a row that takes a position and renders the comment at that index. Each row should show the ⋮ menu: edit and delete when the comment is the viewer's own and editing is allowed, and copy content always. Edit and delete should only mark which comment the screen should act on.

Today the file has only the inline composable CommentItem. It builds the menu from the login, canEdit and the comment: edit and delete when allowed, and always "复制内容", which copies the body through copyCommentBody. It then hands everything to CommentCard, imported here as LabelChip. CommentsListContent feeds the lazy list with item-content objects of the shape (LazyItemScope, Int, Composer, Int) -> Unit, as SectionItemLambda already does for the file lines. CommentsListContent has loosened its state fields to MutableState<*>, so the comment rows need a matching entry point that accepts untyped lists and states.

I will add a class named CommentItem next to the function, implementing that function type. It holds the comments, login, gist, canEdit, context, and the edit and delete states. Its invoke runs inside composed(composer, changed) and calls the composable with the index the list passes in. It casts the list to List<Comment> and the states to MutableState<Comment?> under a suppressed unchecked-cast warning. I am choosing this over reworking the caller's typing because it keeps the call site uniform with the other row classes.

The index has to stay within the list's bounds. The caller, which sets the item count, still needs a check. A test should confirm that the right comment renders at each index, and that choosing edit or delete sets only the matching state to that comment.